In the message list, a notification row without a sender is replaced by a bare empty view. When the list recycles that view into another notification row, the row has no holder, so binding it breaks. Recycled empty rows should still render as proper notification rows.

Right now bindNotificationView only inflates item_friend_like and creates an AudioCommentHolder when convertView is null. Otherwise it treats the tag as a holder. Further down, when no sender can be read from the payload (for example the "issuer" object), it returns a plain new View(context) with no tag. The comment there only hopes that such a view never comes back as a recycled row. But BaseAdapter's recycling gives no such promise. A tagless empty view can arrive as convertView for a later position, and the holder lookup then gets null.

The smallest fix is to also inflate fresh when convertView.getTag() is null. I'd rather do that than add a separate view type through getViewTypeCount/getItemViewType, which would need coordination across every row kind in the adapter. I also update the comment near the sender check to say that recycling is now handled above. A test should bind a sender-less item, then pass the returned view back as convertView for a normal item, and check that a populated row comes back.